Constraint dialogs build their "mode" rows (a check box, a combo box and a label grouped together, for setup/hold, rise/fall, start/end, min/max) through several unrelated helpers, each with its own enum. The multicycle path dialog uses one of them, the I/O delay, min/max delay and bus skew panels use others. Every dialog should build these rows the same way, so they look and behave alike and only one place has to be maintained.

The multicycle path panel currently builds its setup/hold, rise/fall and start/end rows with OptionGroupPanel.create and OptionGroup values. Other dialogs use AbstractionDefinition.createRow with RowKind, OptionRowBuilder.createModeRow with PairMode, and OptionPanelFactory.createOptionPanel with OptionPanelType. So the same kind of row comes from four places. BusSkewPanel even passes OptionPanelType.RiseFall for its setup/hold row, which looks like a copy-paste slip that only surfaces because every dialog has its own helper. I want one entry point, ConstraintDialogUtils.createModeRow, taking a PairMode plus the check box, combo and label. It sits next to the dialog base code, and PairMode already covers the kinds these callers need. That fits better than extending any one of the older helpers, since some of them belong to unrelated classes.

In this panel I change only the factory call and the enum constants. The GridBag constraints, insets and weightx around each row stay as they are, so the layout should not move. The other dialogs switch over as well, and the bus skew setup/hold row gets PairMode.SetupHold. Whether the old helpers can be removed depends on remaining callers, which I still need to check. A test should build each dialog and confirm that every mode row contains its check box, combo and label, and that toggling the check box still enables the combo as before.